The implementer filter on the Kanban board builds its multi-select custom field values with its own copy of the logic that turns the ";"-separated selected IDs into a JSON list of item names. The board and load-more paths already share one routine for this, so the implementer filter can drift out of step with them whenever that logic changes. All three paths should produce identical filter values for multi-select custom fields, and there should be one place to maintain them.

Right now, in the branch handling `EnumCustomFieldDataType.MUTIL_SELECT`, the implementer filter code splits `taskValueMultiID` on ";" and parses `value` as a list of `CustomFieldItemInList`. It keeps the names of items whose `ID` matches a selected ID and writes `Gson().toJson(list)` into `customFieldFilterParam.value`. The class already has `multiSelectNames(filter: CustomFieldFilter?)`, which its comment says does the same thing for the board and load-more. The inline block is a near copy of it. The implementer path probably just never got switched over when the helper was pulled out.

I'll replace the inline block with a call to `multiSelectNames(it)` and update the helper's comment so it lists the implementer filter as a caller. I'm not writing a separate variant, because one routine is the point. `it` is nullable here and the helper already takes a nullable `CustomFieldFilter`, so the types line up. I still need to check the rest of the helper body to confirm it returns the JSON string the same way. I also need to check that it gives the same output in the empty cases: an empty list when `taskValueMultiID` is blank or `value` is null.

A test should pin down the example in the comment: "3;7" against items {3,"A"}, {5,"B"}, {7,"C"} yields ["A","C"] from the implementer filter. It should also cover an empty or null `taskValueMultiID` and a null `value`, so the output matches what the board path sends in each case.